The AffirmationDao constructor names its parameter `__db`, a double-underscore name that reads like generated boilerplate and clashes with normal Java naming. Please give it a clear, conventional name so the constructor is easier to read and maintain. Behavior must not change.

The constructor takes an AppDatabase as `__db` and uses it five times. It stores it in the `database` field, passes it to the e2.EntityInsertAdapter (with 7) and to EntityUpdateAdapter (with 1), and builds two AffirmationStatement instances, kind 0 for the delete statement and kind 1 for clearing audioFile. I'll rename the parameter to `database`. That shadows the field, but the assignment already goes through `this.database`, so the shadowing is harmless. Because a parameter name is local, no caller or other file has to change.

The risk is missing one of the five uses. A leftover `__db` would not compile, and a bare `database` would now mean the parameter, which is the same object, so every adapter and statement still gets the same AppDatabase. I'm leaving the comment, the kind values and the adapter arguments as they are. A test should check that the DAO still inserts, updates, deletes and clears audio against the database it was given.